Every hotel message-board fragment (Novotel, Ella Suite, Hyatt, Formula, Deccan, Lemon Gachi, Holiday) repeats the same block to color its loading indicator and its swipe-refresh spinner. Each one reads the saved event color and falls back to a fixed teal when that value is missing or malformed. Theming should come from one place so all screens stay consistent and a future fix only has to be made once.

Right now each fragment calls Color.parseColor on generalHelper.loadPreferences("event_color") twice, once for waitIndicator and once for swipeRefreshLayout. Each call is wrapped in a try/catch that swallows any Exception and falls back to Color.parseColor("#168881"). So the file has two copies of that block, and the other hotel fragments have the same pair. The fallback is needed because parseColor throws on an empty or unparsable preference. I want that rule to live on the helper as a single eventColor() method. It should return an int color and keep exactly the same behavior: the parsed preference when it is valid, and #168881 otherwise.

A per-fragment private helper would still leave seven copies, so the method belongs on generalHelper, which every fragment already holds. The explanatory comments above waitIndicator can stay. The helper still needs a look to make sure a null preference also falls into the fallback path. I should also check whether other screens outside these fragments use the same pattern. Color imports may become unused in some fragments. A test should cover three cases for eventColor(): a valid "#RRGGBB" string, an empty string, and a garbage string, with the last two returning the teal.